The new-build leave-request screen handles location lookups and submission badly. When loading the list of states or the cities for a state fails, the user sees nothing: the error is dropped, and the pickers stay empty or stale with no explanation. When the user switches state or city quickly, an older, slower response can land after a newer one and overwrite the current selection with cities or areas for a place they no longer have selected. Submitting the request can also be repeated many times behind the scenes after a failure, which may create duplicate requests. Failures should be reported, stale lookups should never win, and a submission should be sent once.

Right now the submit path calls apolloClient.mutate(estateRequest).toFlow() with retryWhen { _, attempt -> attempt < 20 }. That predicate ignores the cause, so any error, even one thrown after the server has already accepted the mutation, re-runs it up to 20 more times. For a request that creates something on the server, that risks duplicates. I'm dropping the retry entirely rather than narrowing it to network errors. A failed mutation is not idempotent, and choosing to try again belongs to the user. The error probably reaches whatever handling already surrounds that collect, and I still need to check that the user gets a message there.

The states and cities loaders both end in an empty catch, even though the comments say an empty list makes first() throw into that catch. So a bad response, a network failure, or an empty list just leaves the UI silent. I'll emit R.string.operation_error on messagesFlow in both places and update the comments so they say the catch reports the error instead of swallowing it.

The ordering problem comes from getCitiesByStateOfUkraine and getAreasByCityOfUkraine each calling a fresh viewModelScope.launch with nothing linking the calls. Two quick selections start two coroutines, and whichever finishes last writes leaveRequestNewbuildParams and the list state. The city loader is worse because it always resets cityId and cityName to the first city, so a stale response changes the user's selection. I'll keep a citiesJob and an areasJob and cancel the previous one before launching the next. A token check after the response would also work, but cancelling stops the outdated work itself and is simpler. There's a catch: the cities loader catches Throwable, so cancelling it would now show an error toast every time the user changes state. That's why the cities catch skips CancellationException. The states loader isn't cancelled this way, so emitting there unconditionally is fine. I still need to look at the areas catch, since that job is now cancelled too.

Tests should check several things. Selecting state A and then state B while A's cities are pending should leave only B's cities and B's first city selected. Cancelling a pending cities load should emit no message. An empty or failed states or cities response should emit operation_error. And a failed mutation should be sent exactly once.